The login screen code, and several other screens, pass bare numbers and strings where Android expects its named values. Preference files are opened with 0, toasts get 0 or 1 as their duration, views are hidden with 8 and shown with 0, the keyboard service is looked up as "input_method", and activity results are compared against 1 and -1. The screens work, but the intent is hard to read and easy to get wrong on the next edit. Please make these calls use the named values Android provides, with no change to how any screen behaves or to any stored data.

Right now activity_login opens its "RememberMe" and "DownloadManager" preference files with a mode of 0. Every Toast.makeText call passes 0 or 1 as the duration. The two click listeners that switch between the head-master and teacher panels call setVisibility with 8 and 0. hideKeyboard asks getSystemService for "input_method", and onActivityResult checks requestCode == 1 together with resultCode == -1 or 1002. Each of these does the right thing only because the numbers happen to match the framework's values. A reader has to already know that 8 means gone and -1 means OK.

Nothing here is actually broken, so the need is about clarity and guarding against a slip. A duration of 1 next to 0 looks like an accident when it is really a deliberate long toast. Swapping 0 and 8 on a visibility call would silently flip which login panel shows. The same patterns repeat in the other screens that read "DownloadManager", "RememberMe", "NEWSCHOOL_LOGIN_DATA", "SCHOOL_INSPECTION_LOGIN" and the tutorial flags, in both Java and Kotlin. I want them all treated the same way, so no file keeps the old habit.

I will swap each literal for its exact framework equivalent: MODE_PRIVATE for 0 on getSharedPreferences, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, View.GONE and View.VISIBLE for 8 and 0, INPUT_METHOD_SERVICE for "input_method", and RESULT_OK for -1. Each of these has the same value as the literal it replaces. Preference file names and keys stay exactly as they are, so values saved by earlier installs are still found. For the request code 1, I will compare against the named request-code constant for the credential picker. I still need to check that the code launching the picker uses that same constant, or the result would never match. I will leave 1002 as a number for now. It is the picker's "no hints" result, and I would rather not pull in a new dependency just to name it.

I also considered a shared helper that opens each preference file by name. That would touch far more code than this needs and could hide which file each screen reads. It also leaves the toast and visibility literals untouched. Using the constants the framework already provides keeps every line recognisable and the change purely cosmetic.

A few details need care. hideKeyboard is static, but INPUT_METHOD_SERVICE is a static field of Context, so it resolves there without an instance. In the Kotlin activities, MODE_PRIVATE resolves the same way inside an AppCompatActivity. Inside the anonymous listener and Retrofit callback classes, the unqualified MODE_PRIVATE still resolves through the enclosing activity, so the activity_login.this prefixes can stay as they are. The toasts that show t.getMessage() keep the short duration. The "Something went wrong" and "No phone numbers found" toasts keep the long duration, exactly as the 1s gave them. The upload-photo screen's onActivityResult gets the same treatment with its existing image-capture request code, and its comment explaining what 1 meant can go.

Since behaviour should be identical, the checks are about equivalence. The app should build cleanly, and the lint warnings about magic constants for these calls should disappear. Remember-me should still prefill the username and password after a restart. Tapping the two login links should still show one panel and hide the other. The credential picker should still fill the mobile number, with the leading three characters stripped by substring(3). The isMDMSchool flag written at login should still be read by the dashboard and attendance filter screens. Toast durations should also be spot-checked to confirm short stays short and long stays long.